The loan application screen has several problems. The phone number the applicant types is never sent with the application. The ID photo is uploaded with the whole image content stuck onto the request URL, which makes the URL very long. A successful photo upload closes the screen before the applicant has sent the form. Decoding the chosen picture also never closes the stream it opens. The application should carry the phone number, and the photo content should go in the request body. Uploading a photo should leave the applicant on the form, with only the response message shown.

Right now the submit handler reads name, school, grade, specialty and the other fields into a HashMap for the loan request, but it skips ed_telephone, so the server never gets a phone number. The photo upload builds a GET URL from the signed base plus act=user&fun=upavatar, the uid, and &content= followed by imageFile. That puts the whole encoded image into the query string. Query strings of that size are fragile and easily cut off. PhotoResponseListener deletes the temp file, logs, calls finish() when the code is 1, and shows a toast. decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory and never closes it.

For the upload I keep the signed URL with uid and move content into a params map. I send it through the GsonRequest overload that takes Request.Method.POST, a null headers argument and the params, the same form the login, register and password screens now use, so I need to import Request. The phone number becomes "tel" in the loan map, read in the same place as the other fields. In the photo listener I drop the finish() on code 1. The upload is only one step of filling in the form, and closing the activity there throws away what the applicant has entered. The toast with response.getMsg() still shows. I also set photoUri from picturePath during view setup. Right now it is only assigned inside the submit branch, so anything that reads it earlier probably sees null.

For decoding I wrap the stream in try-with-resources and catch IOException. That covers the FileNotFoundException the old catch handled, plus any failure on close. FileNotFoundException is then no longer imported, and InputStream is. try-with-resources needs a language level and minSdk that support it, so I still need to check the build config. If openInputStream returns null, decodeStream returns null and the method returns null as before. Callers should already handle a null bitmap.

A test should check three things about the avatar request: it goes out as POST, the URL has no content parameter, and the body holds content with the image data. It should check that the loan request map has tel equal to the telephone field. It should check that a code-1 photo response shows the message and leaves the activity open. If practical, it should also check that decodeUriAsBitmap closes its stream.